On the Mine screen, the VIP countdown keeps running after the fragment is destroyed. It can then touch a fragment that is already gone and waste work. Saving the bitmap to a file can also leave the output stream open if compression throws. The countdown should stop when the fragment is destroyed, and the stream should always be closed.

Right now countDown parses the end time from vipBuyTips and runs one countdown job per fragment, held in jobCountDown. Nothing ever cancels that job. Once MineFragment is destroyed, the coroutine keeps ticking toward the end time and probably still tries to update views. I want to cancel it in onDestroy after calling super, using jobCountDown?.cancel(). The safe call covers the case where no countdown was ever started. I choose onDestroy over onDestroyView because the doc comment says one job per fragment, not per view. I update the doc comment to state the new lifetime. The job's scope and whether it touches views still need a look. In the bitmap save, compress followed by an explicit close() skips the close if compress throws. Wrapping the stream in use closes it either way, and the existing catch still prints the error.

The test should remove the fragment with commitNow and then read jobCountDown by reflection. It should assert that the job is cancelled, which pins the new lifecycle behaviour.